The example host can run the app's React Native module calls from a file, but it has no way to run the root detector. I want to point it at a data block file and see what checking the device returns, plus the code and version that reading the block's version gives.

Today ExampleHost is a Robolectric-run class that starts the app's modules and plays the calls file named by -Dcalls, one "Module.method" and JSON argument array per line, printing what each Callback and Promise receives. RootDetector is not driven through that path. It is called directly with a block string and a Context, so the calls file format probably does not fit it. I'll add a separate test method, rootDetection, that reads the file named by a new -Dblock property. It trims the contents, since a hex block saved to a file likely ends with a newline. It then prints the code from checkDevice, using RuntimeEnvironment.getApplication() as the context, and the code and version from extractVersion. The class comment should mention the new property.

If -Dblock is unset, System.getProperty returns null and the test fails before reaching the detector. That is acceptable for a host run by hand, but I need to check whether the existing calls test behaves the same way without -Dcalls. I also need to confirm that Files and Paths are already imported. The detector's own behaviour belongs in RootDetectorTest, built on signed blocks from DataBlocks. This host only prints.